The control panel code is hard to read. Its main window field has the unclear name `myFirst`. Camera array sizes, camera type arguments and the default control mode are bare numbers. A cleanup should give these meaningful names without changing behaviour, and the tests should keep compiling against the renamed field.

In ControlPanel the top-level JFrame is stored in a package-visible field called `myFirst`. The camera button arrays are sized with literal 1 and 5, and the buttons get a type of 1 or 0. `controlMode` starts at 5. Named constants already exist in the code (`CUSTOM_NUM_CAMS`, `LFS_NUM_CAMS`, `gridButton.NOCTRL`), so I use them in place of the literals. That ties the array sizes to the same constants the loops iterate over. I also rename the field to `frame` and use the camera type names `CUSTOM_CAM` and `LFS_CAM`. I'm assuming these constants carry the same values as the old literals, and I should check that so behaviour really stays the same.

Because the field is package-visible, ControlPanelTest reads it directly. Its grid panel test checks that `gridPanel` and `gridButtonRED` descend from the main window, so those references must move to `panel.frame` or the test will not compile. The test's meaning stays the same: the grid controls still have to sit inside the main frame. Any other uses of `myFirst` in the project probably need the same rename and still need a look.